The UI kit's custom views still use Kotlin Android synthetic view accessors (kotlinx.android.synthetic), which are deprecated and are being removed from the Kotlin Android tooling. We need these views, HueLampListIcon among them, to build and behave the same without that plugin.

HueLampListIcon inflates inc_hue_lamp_list_icon and reaches its children as uiBulb, uiBulbBackground and uiLamp through the synthetic import. That import only resolves while the deprecated kotlin-android-extensions plugin is applied, so the file, like the other custom views in the module, has to stop depending on it. I could move to view binding, but that means changing every call site and how each view inflates its layout. The smaller step is to define private View extension properties with the same names, each calling findViewById with the matching R.id and typed as ImageView. The class body can then stay as it is.

The one behavioural difference is caching. Synthetic accessors on custom views are cached, and these getters look the view up on every access. That is fine at this scale. The declared types must match the XML (the views are probably ImageViews), otherwise there will be a ClassCastException at runtime. A test should inflate the view and check that the tint and visibility calls still reach the right children. The other modules need the same treatment, and then the plugin can be dropped from the build.